The user-list adapter refers to RxJava through short names that say nothing: the subscription container is `rx.subscriptions.b_2`, and the pipeline in `loadUsers` is a chain like `rx.c_2.c(...).r(...).a(...).k()`. Nobody can tell what it does or spot a mistake in it. Related screens are being moved to the readable RxJava names, and this adapter should follow so the code can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the adapter holds its work in a `rx.subscriptions.b_2`. It builds one in the constructor and on release calls `unsubscribe()`, then `a()`, then sets the field to null. `loadUsers` returns early for empty input or once `released` is set. Otherwise it adds a chain on `rx.c_2`: `c(items)`, `r(extractUserIds)`, `a(BUFFER_SIZE)`, `r(flattenUserIds)`, `k()`, `a(mainThread())`, `g(fetchUserInfo)`. Reading the chain by its shape and argument types, I take these calls to be `CompositeSubscription`, `clear()`, `Observable.from`, `map`, `buffer`, `map`, `distinct`, `observeOn` and `subscribe`. The other files already switch `c_2` to `Observable`, `d_2` to `Observer`, and the cptr `b_2` to `PtrDefaultHandler`, so the mapping is consistent.

I could keep the short names and add comments, but comments drift and the compiler would not check them. Using the real API names lets the compiler catch a wrong mapping. The one risk is `k()` to `distinct()`. If `k` were really some other operator, the set of user IDs passed to `fetchUserInfo` would change, so that mapping needs a careful check against the library. The release order stays the same (unsubscribe, clear, null), and so does the null guard that makes a second destroy harmless. A test should check that duplicate IDs spread across buffers reach `fetchUserInfo` only once. It should also check that calling `loadUsers` after release starts no work, and that releasing twice does not throw.